Deleting one unconfirmed history version of a non-time-sequence base data record can point the record's mvid at the wrong version. Deleting any other unconfirmed version should leave mvid unchanged, and copies of the current record should stay linked to it.

When the current record is copied into a history object, fields and entry entities are copied across, but "bo" is never set to the source record's id. A copy saved as the history form's save does is then probably not linked to its record. The lookup of existing versions filters on "bo" = boId with datastatus in 0 or 1, so an unlinked copy would drop out of it. I'll set "bo" from the source "id" in the copy.

That lookup also orders by "bsed desc,datastatus desc", so the version with the latest bsed comes first whatever its status. That first row drives lastVid and the islastversion handling. With several unconfirmed versions on later days, deleting one can therefore move mvid. Ordering by datastatus first, then bsed, ranks by status before date. A test should create three unconfirmed versions on later days and delete the middle one. It then checks that two versions remain and mvid still equals the first version. The other effects of the new ordering still need a look.